The device-tab firmware test only covers a band that runs older firmware than the server offers. Nothing checks what happens when the band already runs the server's firmware. A test is wanted that starts the app with such a band, presses the update button, and expects the "newest version" message with the version left unchanged. This guards the no-update path against regressions.

The existing test in DeviceFirmwareSettingsTest opens the device tab with the default band. It waits for the check to offer the server's 1.0.4 firmware, confirms it, and compares the downloaded file against the stub bin. Afterwards ble_version reads "1.0.4". The simulated band's firmware is fixed: BandInstaller builds a plain new Band(), and LinkedBand.link and DeviceTabScreens.open take no version. So I have no way to start from a band that already runs 1.0.4.

I add firmware-taking overloads down the chain. DeviceTabScreens.open(firmware) calls LinkedBand.link(firmware), which calls BandInstaller.install(context, firmware), which builds the band with new Band(new File(Band.DATA), firmware). The no-argument forms keep the old behaviour by passing Band.FIRMWARE, so existing tests are unaffected. The Band constructor that takes a data file and a version probably needs adding or checking as well.

The new test opens with "1.0.4" and clicks ble_update_button. It then waits until tv_progress shows the newest_version string, read from resources rather than hard-coded text. It also asserts that ble_version still reads "1.0.4", which shows the version stayed the same and nothing was flashed.